Many fragments build their view models with the same long expression: a new ViewModelProvider fed the activity application's AndroidViewModelFactory. This is needed because fragment 1.1.0 gives no default factory for AndroidViewModel. The duplication is noisy and easy to get wrong. Fragments should get a correctly configured provider from one shared place.

Today each fragment, such as OtpVerificationFragment, ForgotPasswordFragment, StoreFragment, ProfileFragment, CustomerBillsFragment, CartFragment and PasswordSetupFragment, constructs `new ViewModelProvider(this, ViewModelProvider.AndroidViewModelFactory.getInstance(activity.getApplication()))` itself. The reason is that fragment 1.1.0 has no default factory for AndroidViewModel, so every call site must pass the application factory explicitly. I am putting one static helper, `viewModelProvider(Fragment)`, on AppHelper, which already holds app-wide static utilities such as getApplication. The helper builds the provider from `fragment.requireActivity().getApplication()`. That fails loudly if the fragment is detached, where the old code read a cached `activity` field that could probably be null.

Each call site then becomes `AppHelper.viewModelProvider(this).get(...)`. Each fragment drops its ViewModelProvider import, and every one except CartFragment gains the AppHelper import. I am not writing a custom factory or changing the view models themselves. A test should confirm that a fragment still receives an instance of the requested AndroidViewModel, that the instance is scoped to that fragment, and that repeated calls return the same instance.